Spreadsheet input is read wrongly when a coordinate or height cell holds a formula instead of a typed value. A user whose workbook computes a height such as 2500+50 does not get that point's height read correctly. Every Excel reader, including the plain, leveling and epoch readers, should read a formula cell by the value it last calculated to, the way a user sees it in Excel. The archive test should cover a height given as a formula.

Each Excel reader decides how to read a cell by branching on getCellType(). There are branches for numeric and string cells, and anything else falls through. A formula cell reports CELL_TYPE_FORMULA, so it matches neither branch even when its result is a plain number, and the latitude, longitude or double that should come from it is probably left null. The value Excel shows is already stored as the cached result, and getCachedFormulaResultType() says whether that result is numeric or text.

The smallest fix is to replace a formula type with its cached result type before the existing branches run. getNumericCellValue and getStringCellValue both return the cached result for a formula cell, so the numeric and string paths work unchanged. I prefer this to evaluating formulas at read time, which would need an evaluator for every workbook and could fail on functions POI does not support. I apply the same few lines in ExcelReader, ExceLevelingReader and ExcelEpochReader, in the latitude, longitude and double getters of each. Where the cell may be null, the type is already BLANK, so it never reaches getCachedFormulaResultType.

The test helper that builds sheets has to be able to write formulas. I treat a cell that starts with '=' as a formula and then run evaluateAll before writing the file, because a cached result only exists after the formula is calculated. The headerless-.xls test then gives P1's height as =2500+50, in place of the literal 2550 it uses now, and checks that the result is still ARCHIVO_CALCULADO.